The eco-farm order screens call the server using bare request numbers such as 4146 and 4150. The same number both picks the URL and tags the request. Nothing at the call site says which endpoint is meant, and a mistyped number would quietly hit the wrong one. These calls should name the endpoint they mean, with behaviour left exactly as it is.

In this activity, the save-order call passes 4150 to sendData2 as the request id and to UrlUtil.getUrl. The confirm call does the same with 4146. Each number is written twice, and the id and the URL have to agree. Other eco-farm screens repeat these literals and more: 4147 for the custom project detail, 4163 to 4166 for receipt, logistics, cancel and pay. The meaning lives only in nearby comments. I want named constants on UrlUtil, next to getUrl, since that is where the number-to-URL mapping probably lives. I prefer that to a local constant per activity, because the same ids are shared across several files.

The constants must keep the same int values, so both the request id and the URL lookup stay unchanged. The response classes, the parameter maps and the callbacks stay as they are. Each other eco-farm screen that uses these literals needs the same swap, and any comment that cites a number should still match. A test should check that each named constant resolves through getUrl to the same URL the literal did.